The composer type is referred to by an opaque name, `o_2`, in this Compose lambda class and in the code it works with. That name appears in signatures, casts and the class doc comment, and it hides what the argument is. I want the composer referred to by its real, readable type name everywhere it is used, so that lambda signatures and argument contracts are clear to readers, with no change in behaviour.

Right now SwitchingComposeLambda imports androidx.compose.runtime.o_2. For indices 23, 24 and 28 it casts p1 to o_2 and then to q0_2 before calling X with the changed bits. The doc comment says that all indices except 0–2 and 7 expect (o_2, Int). The name o_2 says nothing. Related classes such as MessageBubbleContent3 also declare Function2<o_2, Int, Unit>. So the composer contract is hard to follow across the codebase. The fix is to refer to the type everywhere as androidx.compose.runtime.Composer. That means the import, both casts and the doc comment in this class, plus the signatures in the other files. The intermediate cast to q0_2 stays as it is, because X is called on q0_2. Renaming q0_2 too is tempting, but that is a separate question and I leave it alone.

The rename has to be done as one consistent step. Some files only import o_2 and no longer need it, and those stale imports should go, though in Kotlin an unused import only draws a warning and does not break the build. I still need to search the project for any other o_2 references, especially anywhere an index-to-argument pairing depends on it. Runtime behaviour should be identical. A test should pin down two things: indices 23, 24 and 28 accept a Composer with an Int and return Unit, and pairing the wrong argument types still throws ClassCastException.